In P6 and the other exercise screens, resuming a paused countdown can leave an older timer running alongside the new one. Two timers then tick at once and fight over the display and progress. Resuming should leave exactly one countdown active, continuing from the saved remaining time.

Today P6 builds anonymous CountDownTimer instances: one of duration * 1000 ms when the exercise starts, and another from timeRemaining when the user resumes. No reference is kept to either. The comment at the resume point assumes the old timer has already cancelled itself because isPaused was set. That only happens on the old timer's next tick, though, and the flags are cleared just before the new timer is built. If resume comes within the 100 ms tick window after pause, the old timer sees isPaused false again and keeps going next to the new one. I can't cancel a timer I hold no reference to.

The fix is a single countDownTimer field. Both creation sites assign to it, and the resume path cancels any existing instance before building the new one. I prefer this to adding more flag checks inside onTick, because cancelling directly doesn't depend on tick timing. The same pattern goes into the sibling activities' start() methods, and Clase7ActivityNivel_2 moves from a local variable to the field.

A test should pause and then resume quickly and check that only one timer drives the UI, with the count continuing from timeRemaining. Whether onDestroy should also cancel the field still needs a look.